The inventory filter callbacks, ProtocolConnectivityCallback among them, implement an unclear single-method interface, z2.a_2, with apply_3, instead of a standard predicate. So they cannot be handed to ordinary Java stream or collection filtering. They should be usable as standard Java predicates, with the same filtering behaviour.

ProtocolConnectivityCallback implements z2.a_2 and Common.ConnectivityInterface. Its apply_3 casts the argument to InventoryProtocol and returns AtomManager.isProtocolEligible(manager, properties, protocol). The same z2.a_2/apply_3 pairing runs through a whole family of filter classes, including AtomCallbackAdapter, EntryPredicate, FilterDispatcher, LocationFilter, CountryFilter and others. A couple of classes, StringKeyPredicate and ProtocolMapPredicate, use an unclear function.Predicate with apply. I want every one of them to implement java.util.function.Predicate<Object> and override test. I'm choosing this over keeping z2.a_2 and adding adapters, because adapters would leave two parallel predicate shapes around.

Only the declared interface and the method name change. The body, the cast and the delegation stay exactly as they are. Passing something that isn't an InventoryProtocol still throws ClassCastException. ConnectivityInterface stays implemented. Every call site that invokes apply_3 or apply, or that takes a z2.a_2 parameter, probably needs updating in the same sweep, and I still need to check those call sites. A test should build this callback, pass it as a Predicate to a stream filter over protocols, and check that the result matches isProtocolEligible for each one.